The receipt upload service has several faults. When a receipt's source file cannot be opened, cleanup fails with a NullPointerException instead of just logging. The source image is deleted and its DB record handled even when copying it failed, so receipts can be lost. Two receipts named in the same millisecond get the same name, so one upload overwrites the other. The worker manager is never shut down after a run, so its threads probably linger. Failed copies should keep their source, every receipt should get a distinct name, and the manager should be released after each run.

In the copy step, `in` and `out` start as null and are opened inside the try. The finally block calls `out.close()` and then `in.close()` unconditionally. If `new FileInputStream(file)` throws, `out` is still null. The close then throws a NullPointerException, which the IOException catch around it does not handle. When `FileNotFoundException` or some IOExceptions are caught, they are only printed. Execution then reaches `uploadedFile.delete()` regardless, and a true `deleteResult` drives the `ReceiptDbDao` work. So a failed copy still removes the only copy of the image.

I will guard each close with a null check. I will also record success in a local `copyDone` flag, set just after the write loop finishes, and delete only when it is true. Checking the destination file instead is tempting, but a partial file could exist after a mid-copy IOException. The flag says exactly that the loop finished without throwing. Because `deleteResult` stays false otherwise, the existing `if (deleteResult)` branch needs no change. The source and its record simply stay put for a later retry.

For naming, the comment says `getAttachmentName()` is time based at millisecond resolution. I will keep the previous name in the loop and call again while the new name equals it. This is a short busy wait until the millisecond rolls over. A null name ends the wait, so the existing null handling stays as it is. Comparing only with the previous name is enough because same-millisecond collisions can only come from back-to-back calls. A full set of used names would add state for nothing.

`manager` is probably an executor. I will call `shutdownNow()` once its dispatch loop ends, before the attachments flag is set in the DB. `shutdownNow` interrupts running work, so I still need to confirm that the code before it waits for every upload task. If it does not, plain `shutdown()` would be the correct call. Tests should check four things. A missing source gives no NPE and deletes nothing. A copy that fails midway keeps the source and DB row. Two receipts handled in a fast loop get different Amazon paths. The manager reports shut down after the run.